The search panel controller still calls the host through panel-specific methods (getting the panel container, show and hide callbacks, the bottom margin, and the rect provider setter). The host contract the embedding app implements is being reworked into a more general one that the other commercial parts use as well. The controller has to talk to the host through that reworked contract, with the same behaviour, so that it keeps building and working.

Right now SearchPanelController reaches the host from CommercialManager and calls getPanelContainer, onPanelShow, getPanelBottomMargin, setRectProvider and onPanelHide. Those names describe a host that exists only to hold this panel. The host is becoming a shared surface: other components probably call refresh on it and ask it for the suggestion panel. So the panel-specific names go, and the host offers getContainer, prepare, getOffset, setActionListener and release. The controller has to move to those names. I am keeping the call sites where they are and the order of the lifecycle steps the same. I am not wrapping the host in an adapter inside the controller, because that would keep the old vocabulary alive for only one caller.

The meaning of each call must not change. getOffset still supplies the container's bottom margin, and the top margin still comes from the status bar height. setActionListener still takes the lambda that returns the full screen Rect built from CommonUtils' screen width and height. Unregistering still passes a null cast to RectProvider. That cast suggests setActionListener is probably overloaded, so I need to check that the RectProvider overload exists on the host and that the cast still picks it. Every host implementation in the project, and any test double, needs the same renames. A test should pin down two things. Showing the panel calls prepare, uses getContainer, and applies getOffset as the bottom margin. Hiding it calls release and clears the listener with null.